The app reads its remote feature flags (game center visibility, ad gating, pure-version mode and similar) through the app-local AppConfig2. These reads should all go through the shared library's config center instead, so that every caller gets flag values from one source.

In TabFragmentFactory the game fragment is created only when GameCenterLauncher.isAvailable() is true and the "hw_hidden" flag is explicitly false. The flag is read from AppConfig2 with a default of true, so with no config the fragment stays null. MineFragment, MainActivity, SplashActivity, AdHelper and HuangliBlock read their flags the same way. The goal is to move every caller onto ConfigCenter from the easyuse library and stop relying on the local config class.

I swap the import and the getInstance() call in each place and keep the keys, defaults and negation exactly as they are. The gates must behave the same with a missing config: "hw_hidden" and "pure_ver_open" default to true, and the ad flags default to false. A test should confirm that the game tab is still null when no config is present. It should also confirm that the fragment appears only when the launcher is available and "hw_hidden" is false. I still need to check whether ConfigCenter's getBoolean treats missing or unparseable values the same way AppConfig2 did.